Subscription bookkeeping in the quotation, search, Q&A and news screens uses a scattered mix of package names: subscription, subscriptions, reactive, stream and streams. These need to point consistently at the RxJava 1 types, so the screens compile against one reactive library and clean up their subscriptions the same way.

In ArbitrageQuotationFragment, `subscriptions` is a `SubscriptionHolder` from a `subscription` package, and `Subscription` is imported from `reactive`. Other screens differ again: some use `subscriptions.SubscriptionHolder`, and some take `Subscription` or `Observable` from `stream` or `streams`. The field plays the role of RxJava 1's `CompositeSubscription`, so I switch the type to `rx.subscriptions.CompositeSubscription` and the imports to `rx.Subscription`. I keep the field name and visibility, which leaves the call sites alone. I'd rather do this than keep a local wrapper type, because one library type removes the drift.

I still have to check that the calls on the field, probably `add`, `clear` or `unsubscribe`, exist on `CompositeSubscription`. The difference between `clear` and `unsubscribe` matters. After `unsubscribe`, later adds are unsubscribed at once, and that can hurt a fragment that pauses and resumes. The same swap goes into the sibling activities and fragments, along with their `Observable` imports and a moved base class. A compile of every touched screen is the main check. A test should also confirm that subscriptions are released when the fragment is destroyed.